The base activity and its subclasses use misspelled names: the data-setup hook `intiData`, the click-id parameter `mWeigetId`, and `removeSingleAcyivity`. They are hard to read and easy to mistype. Every activity should use correctly spelled names, and no screen should behave differently.

This activity overrides `intiData` (empty) and `responseClick(int mWeigetId)`. In the click handler, the back layout calls `removeSingleAcyivity(this)`, and the photo and submit ids only show toasts. The problem is the spelling, not the behavior. Both hooks are marked @Override, so they are probably abstract or overridable in BaseActivity. That means the base declarations and every subclass have to be renamed together, or the build breaks. Other activities change in the same pass, including the null-check helper and the dialog-close method.

I could keep the old names as deprecated aliases next to the new ones. For overridden hooks, that would leave two names for one extension point and invite subclasses to override the wrong one, so a clean rename is better. `mWeigetId` is only a parameter name, but I'll fix it for consistency. The key check is that it compiles, and that pressing back here still removes and finishes the activity with the same animation as before.